The gesture callback used by our tappable picture views is declared as an interface named NC, with methods a, b and c. Nothing in those names says which one fires on a long press, a single tap or a double tap. Every adapter and activity that wires up picture gestures has to guess, or rely on comments. Readable names for the listener and its three callbacks are wanted, so that gesture handling can be understood and changed without mistakes.

AspectRatioImageViewWithDoubleTap holds one listener of type NC. It calls a from onLongPress, b from onSingleTapConfirmed and c from onDoubleTap. In MultiPicRecyclerViewAdapter the constructor takes an NC. If the field ends up null it puts in an anonymous NC whose three methods do nothing, so every image view gets a non-null listener. The meaning of a, b and c exists only in that mapping and in a comment in PictureFeedAdapter. That is the whole problem.

I'll declare an interface named OnSpecialClickListener next to the image view in util2, with onLongClick, onSingleClick and onDoubleClick. I'll keep the MotionEvent parameter and keep the same mapping from gesture to callback. A rename that keeps the meaning of each slot is safer than changing behaviour as well. The compiler forces every implementer to update, and each body just moves to its new name.

Callers that need updating include this adapter's import, field, constructor parameter and no-op fallback. Ac_Picture, Ac_UploadVideo and PictureFeedAdapter need the same changes. Related interfaces used next to these callers, GC and rC, get readable names too, since they sit in the same call sites.

Any remaining reference to NC needs a search once the old type is gone. A test should check that a long press, a single tap and a double tap each reach the matching callback, and that a null listener still does nothing.